Today the pacing director starts for a player every time the low-level move into a level runs, whatever the reason for the move. It should start only when a player actually enters a level through play: a noclip from outside into level_0, or a successful exit into the next level. Tying it to every internal move makes its pacing depend on how the move was triggered rather than on real gameplay.

Right now `arrive` does the bookkeeping for a new level: it clears custom data, records entry time, sets the current level and occupancy, hands out the starter kit, calls `core.getDirector().begin(player, level)`, starts the objective, and schedules the progress grant for the next tick. Every caller of `moveTo` reaches `arrive`, so the director begins on any successful move, not only on a player-driven entry. I want `arrive` to stay bookkeeping only and have the callers decide. So `noclip` becomes an explicit check: if the player is already in a backrooms world, or `moveTo(player, "level_0")` fails, it returns false. Otherwise it begins the director with `getLevelRegistry().get("level_0")` and returns true. The exit path begins the director with the target level only after the move succeeds, because the failure branch logs and returns first. The registry lookup should be non-null in both places, since the move to that id has just succeeded. I'll update the doc comment on `arrive` to say the caller starts the Director.

Tests that called `getTransitionManager().moveTo` and expected director behaviour, namely DirectorTest and BackroomsCommandTest, should go through `getApi().moveTo` instead. I still need to check that the API move starts the director, and add that if it does not. Tests should pin down that noclip and a successful exit start the director, and that a failed move does not.